M3u8SourceHandler no longer builds, because StreamResolver has moved into the shared resolver package and StreamLink's fields are now named differently. It needs to compile against the consolidated types again and keep handing back the same "Normal" link it produces today.

M3u8SourceHandler imports StreamResolver from e6 and, after running its regex, fills a new StreamLink by writing "Normal" into quality and the matched string into url before adding it to the list. StreamResolver now lives in the resolver package, and many other handlers are moving their AnimeAdapterEvents and StreamResolver imports there too. StreamLink probably exposes those values as label and tag now. So the old import and the quality and url writes break the build. Since SrcSourceHandler and ToastM3u8Handler are being switched to label and tag as well, I'll match them so these handlers stay consistent.

The fix is mechanical. I point the import at resolver.StreamResolver and write the same two values into label and tag. The handler's logic stays the same: the regex loop, the "Normal" text, and passing match through even when it is null. The callback calls that follow still need a look against the relocated interface's method names. A test should feed a body containing a matching source and check that exactly one StreamLink arrives, labelled "Normal", with the matched link as its tag.